The exercise adapter reads the shared exercise collection and its ready flag from ComposeUtils, a grab-bag UI utility class. This state should live in one dedicated place, so the adapter, the save step and the other readers all see the same loaded collection.

In this adapter's constructor, grouping by category first checks ComposeUtils.initialized. When the flag is false, it logs through Logger2 and keeps the fallback list. When it is true, it reads ComposeUtils.exerciseCollection, and a null value there ends in the uninitialized-property exception from lg.m_2.K0. The collection is process-wide state, and parking it on a compose utility class mixes concerns. DispatchListener and ExercisesFragment read the same pair of fields and the save step writes them, so they have to move together. If they don't, a reader could check a flag that the writer never sets.

I'm pointing the adapter at the new cache class's initialized and exerciseCollection fields and importing it. Only the source of the two fields changes; the not-initialized logging path and the null-throw path stay exactly as they are. SaveExerciseCollection must keep writing the collection before the flag, because a reader that sees initialized true expects a non-null collection. A test should pin this down: after a save, the adapter builds its categories from the stored collection, and before any save it takes the logging fallback without touching the collection.